The `FeaturesParams` constructor parameters go by different names at each adapter call site, for example `scope`, `sdk`, `format`, `activityList` and `dataListener`. This makes adapters hard to read and compare. Every adapter, this Prebid reflection banner one included, should pass its values under one consistent set of argument names.

This adapter builds a `FeaturesParams` in `createFlowController` with the named arguments `scope`, `sdk`, `activityList`, `format`, `mediatorSdk` and `dataListener`. Other adapters pass the same values as `adFormat`, `displayActivityClassNames`, `placementId` or `playerBase`. Named arguments have to match the constructor, so the `FeaturesParams` parameters are being renamed to one vocabulary, and every caller, this file among them, has to follow. The new names are `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `playerMuter`.

I keep the values exactly as they are: `AdSdk.PREBID`, `AdFormat.BANNER`, an empty list, and an `EmptyDataListener` now passed as `playerMuter`. Only the keys change. I leave `eventBus` and `mediatorSdkVersion` alone. I could have switched to positional arguments, but that would hide which value is which and could silently swap arguments of the same type, so I keep named arguments. Compiling the module is the main check. A test could confirm that the flow controller still gets the Prebid SDK and the banner format.